The dialog classes (WarningDialogFragment, SimpleWarningDialogFragment and their BaseDialogFragment parent) each expose several names for the same operation. Button text is set through setConfirmText, setOkText or setPositiveButton, callbacks through setCallback, and showing through showDialog, showIn or showFrom. Callers pick names at random, which makes the code hard to read and search and keeps duplicate entry points alive. Each operation should have one name, used the same way everywhere: setPositiveText, setNegativeText, setDialogCallback, setSingleButton and show. Every caller should use those names, and what each dialog shows and does must not change.

In this fragment, three WarningDialogFragment sites and one SimpleWarningDialogFragment site set the dialog up with the older names. The online-order checkout dialog inside onTicket, the kitchen-print confirmation and the pay-type-2 checkout warning each call setNeutralText and setConfirmText, then register a BaseDialogFragment.DialogCallback with setCallback, then call showDialog with the fragment. The single-button warning built from content calls setSingleButton(true) and then showDialog(this). Elsewhere in the project the same operations appear as setOkText, setPositiveButton, showIn, showFrom and setOneButtonMode. That is the underlying problem: each action has several spellings, and nothing tells a reader whether they behave the same.

The goal is one spelling per action. Positive button text goes through setPositiveText, the callback through setDialogCallback, and display through show, with an overload that takes either a fragment or an activity. Since I'm settling on those names, every caller has to use them. I'm keeping the change to renaming call sites. The string resources, the neutral text, the callback bodies and the fragment passed in all stay as they are. That way the only risk is whether each new name does the same thing as the old one it replaces.

Another option would be to leave the old methods in place as deprecated forwarders and migrate callers over time. That leaves the confusion in place and still lets someone reach for showDialog tomorrow. Moving every caller in one pass is mechanical and lets the compiler find any site I miss. The same pass covers the other callers. They swap withMessage or withMessageRes for newInstance, setOneButtonMode for setSingleButton, setCancelableOnTouch for setCancelableOnTouchOutside, and, in one callback, onPositive for onConfirm. Further files beyond these are probably affected, so I'll sweep the project for every old name.

The case I need to watch is overload resolution on show. In this file the argument is either HangWebGetFragment.this inside an anonymous listener or a plain this inside the fragment's own methods. Both are fragments, so they should bind to the fragment overload, as showDialog did. I still need to check that show(fragment) attaches to the same fragment manager the old method used. Otherwise dialogs could outlive or be lost with the fragment. SimpleWarningDialogFragment.show(this) needs the same check. I should also confirm that setPositiveText labels the same button setConfirmText did. In the checkout dialog the labels "checkout completed" and "print" must not swap. The comment above that callback says all three outcomes remove the hang and only the neutral button prints first. The renamed setter has to keep that mapping intact.

Nothing else in this file changes. The callback bodies still call removeHang, HangOrderHelper.sendToKds and mCheckoutBtn.performClick exactly as before.

For tests, the main guarantee is a clean build once the old names are gone from the base class. Behaviourally, I'd pin down the outcomes of the online-order checkout dialog. Confirm, cancel and neutral should all remove the hang, and only neutral should print. The kitchen-print dialog should call sendToKds only on its path. The payType 2 warning should trigger the checkout click from its callback. Each dialog should also show the expected positive and neutral labels.